The argument checks for selectors 17, 18 and 19 in the Broken_heart_Status frame are out of step with what those procedures actually take. Selector 17 should accept the exception to report, not a screen object. Selectors 18 and 19 should accept the event's component and name first, and selector 18's last argument should be the argument array. Today, correctly typed calls are refused, so these paths never run. The same fix is needed on the sibling status screens.

Right now the match1 branch for selector 17 accepts only a Broken_heart_Status instance. The match4 branches for 18 and 19 expect a Broken_heart_Status first, then a Component, then a String, and selector 18 also wants a String fourth. The checks read as if each procedure takes the screen object as an extra leading argument, so every expected type sits one position too far to the right. A real call passes a Throwable to 17, and a Component, a String, a third value and an argument array to 18 and 19. Such a call fails on the first argument with -786431 and never reaches the body. I am correcting the checks to match the real signatures rather than loosening them to accept anything. The failure codes by position (-786431 through -786428) stay meaningful to callers, so the refusal codes and the order of checks stay exactly as they are.

After the fix, selector 17 requires a Throwable. Both 18 and 19 require a Component first and a String second. Selector 18 keeps its existing third-argument check and requires an Object[] fourth. Selector 19 stops checking its third argument, which is probably a boxed value of varying type. Its fourth-argument check, the lines just before its return of -786428, still needs a look. The matching apply methods probably cast to these same types, and that should be confirmed. The same correction goes into Goodnight_Status, Advice_Status, Motivational_Status, Favorite_Status and the other status frames, and the stale comment on selector 18 needs updating. A test should pin down that correctly typed arguments return 0 with value1 through value4 filled in, and that a wrong type at each position returns that position's code.